When a user taps an offer soon after the app-install offers screen opens, the detail screen can open before the background lookup of the session and user IP addresses has finished. The offer detail then receives empty IP values, which the offer flow probably depends on. Tapping an offer should always open its detail screen with the real session IP and user IP, however quickly the tap comes, without freezing the screen.

In onCreate the activity starts a SimpleHttpTask as a local variable, and that task fills the volatile sessionip and userip fields in the background. Its onPostExecute is empty. The click handler builds an Intent for the offer from the fields of the clicked item and calls startActivity at once. If the task has not finished, the IP fields are still empty strings when the intent is built. The intent probably copies them under "sessionip" and "ipaddress", so the detail screen gets blanks. I need to check that the earlier part of the handler really uses those keys.

I will make verTask a field so the click handler can check its status. If the status is FINISHED, the handler starts the activity as it does now. If not, it stores the intent in a pendingoffer field. onPostExecute then puts the fresh sessionip and userip values onto the stored intent, starts it, and clears the field. Calling get() on the task would block the UI thread, and disabling the list until the task ends needs more UI state, so I queue the intent instead. If the user taps several times while the task runs, the last tap wins, and that seems fine. I still need to think about the activity being finished before onPostExecute runs. Because starting the detail screen can now happen after the click, the Robolectric test that clicks a row has to wait for the next started activity before it asserts on the extras. A test should also check that the deferred intent carries the IP values the task fetched.